The response and request model classes fold nullable fields into their hash codes with a helper from the old `hash.HashSteps` class. Other classes already use `hashing.HashCodes` for the same job. I want every model to use one hashing helper, so the old one can go away and hash behaviour is consistent across the codebase.

In PresenceResponse, hashCode computes `generalPresenceStatus.hashCode()` plus `HashSteps.accumulate(presenceStatus, employee.hashCode() * 31, 31)`. The accumulate step folds a possibly-null object into a running hash using a multiplier. Timesheet classes such as TimesheetEditRequest and DayEntryResponse already import `hashing.HashCodes` and call `combine` for some fields. Those same classes still import `HashSteps` for some list and object fields, so two libraries end up doing one job. My fix is to call `HashCodes.combineObject` with the same argument order: the value, the running hash, then 31. I also swap the import. I keep the field order and the dereferences of `employee` and `generalPresenceStatus` exactly as they are, so the class still expects those two to be non-null.

The same swap has to happen in every class that uses `HashSteps`, including the EmployeeResponse classes, HolidayResponse and the timesheet items. Where a class already imports `HashCodes`, I only drop the `HashSteps` import. I still need to confirm that `combineObject` treats null exactly the way `accumulate` does, presumably by contributing 0. A test should check that a null `presenceStatus` gives a stable hash, and that equal instances still produce equal hashes.